The contracts PDF screen can crash if a user leaves it before its countdown finishes. The timer callback still reaches for the activity, and the PDF state observer stays tied to the fragment, not its view. After the user navigates away, both should stop doing work.

In MyContractsFragment, a CountDownTimer is started. Its onFinish calls requireActivity() to check the network and then reads viewModel.repository.getStepState(). The timer is never bound to the fragment's lifecycle. If the user navigates away before it fires, requireActivity() throws, or the callback touches a view that no longer exists. To fix this, I return early from onFinish when the fragment is not added or its view is null. Cancelling the timer in onDestroyView would also work and may be worth adding, but the guard covers every path with minimal change.

pdfState is observed with `this` as owner. After a view teardown and recreation, that can leave observers stacked, and updates can hit a dead view through dialog calls. Switching to viewLifecycleOwner ties delivery to the view. A test should finish the timer after the fragment is detached and assert there is no crash. It should also check that a recreated view receives each state only once.